The safety center test for emergency contacts hangs under Robolectric. Once the emergency-contact dialog with its text field opens, Compose never becomes idle, so the test stalls instead of checking the picked contacts. It also still imports the login helper from its old coach-specific location. It needs to run reliably.

SafetyCenterTest drives the emergency-contacts flow: it picks a contact from the address book and types into a text field inside a dialog. At the default screen size, that text field in a dialog keeps Compose from ever idling in Robolectric, which matches robolectric/robolectric#8460. Every wait then times out. I don't want to rewrite the flow to avoid the dialog, because the dialog is what the test is meant to exercise. Pinning the screen narrower with @Config(qualifiers = "w320dp-h891dp") avoids the bug and keeps the test unchanged. Because the choice looks arbitrary, I'll record the reason and the issue number in the class KDoc.

loginToMain is now being used from com.rensavan by the other test packages (route, profile, coach). So here I switch the import from com.rensavan.coach.loginToMain to com.rensavan.loginToMain and leave openSettingsRow and awaitExact where they are. Once this is in place, the existing tests should pass at 320dp without hanging, and the contact flow should still work at that width.